Several list adapters carry field and loop-variable names copied from unrelated screens. In the fleets adapter the full fleet list is called mBrowseplanList, and the filter loop uses fleetsList11 as its variable. Sibling adapters have the same problem: fields named mNotificationList that hold contacts or cards, and fleet loop variables named selectAirport or playerRequest. Anyone reading the selection and filtering code has to work out what each list really holds. The names should describe their contents. Behaviour must stay exactly the same, so the rename is safe to review on its own.

In FleetsAdapter, mBrowseplanList is the unfiltered list handed in by the constructor. mFleetFilteredList starts as the same object, and only mFleetFilteredList is reassigned when filtering. mSelectedItem stores an index into the full list. onBindViewHolder maps each filtered row back to that index with indexOf, and the click handler does the same before calling notifyItemRangeChanged over the full list's size and passing the index to mCallback.onItemClick. The field name suggests a browse-plan list, yet it is the master fleet list. The loop variable fleetsList11 reads as a list when it is a single Fleets. Both names are left over from elsewhere and get in the way of understanding the index translation, which is the subtle part.

I'm choosing a pure rename. mFleetList pairs naturally with the existing mFleetFilteredList, and the loop variable becomes fleet. I'm not touching the indexOf mapping, the startsWith filter, or the clickCount logic. Mixing behaviour changes into a rename would make the review harder. Because the fields are private, nothing outside the class can reference them. The Javadoc on mSelectedItem names the field, so it has to change too, or it will point at something that no longer exists.

The same cleanup belongs in the sibling classes. NoFleetsAdapter has the same mBrowseplanList field and constructor parameter, a comment that names it, and the loop variables selectAirport and playerRequest. FleetsListingActivity calls the list it passes to FleetsAdapter mCategoryList. Renaming that to mFleetList keeps the activity and the adapter consistent, and the comment about refilling that list in place should follow. SOSContactAdapter and CardsListAdapter both have mNotificationList fields that hold contacts and cards, so mContactList and mCardList fit. The remaining references in other files should be checked too, so no stale name is left in a comment or a constructor parameter.

No behaviour should change, so the build compiling is the first check. A test worth having still pins the adapter's contract. Filter by a prefix, click a filtered row, and assert that the index given to onItemClick is that fleet's position in the full list. Clearing the filter should bring back the original list object, and the selected row should stay checked.